The question screen (Sorular) fetches and parses the exam's question and answer files on the main thread when it opens. On a device that blocks the UI and can fail outright, because network access on the main thread is not allowed. The screen should load the questions in the background, with a "loading" indicator shown meanwhile. If the questions or the answer key cannot be loaded, the screen should tell the user and close rather than show an empty or broken exam.

Right now onCreate clears the answers with temizle, builds Sinavlar, loads the ads, and then calls atamalist, SonSoru, atama and atamatext one after another. The comment already says atamalist blocks until the question file is fetched and parsed, so all the network work runs on the UI thread. The order matters: liste has to be filled before atamatext reads liste.get(dugum), and sonsoru has to be set before atama uses it as a loop bound.

I'll keep that order but split it by thread. atamalist, SonSoru and atama go into an AsyncTask's doInBackground. atamatext touches views, so it runs in onPostExecute. A ProgressDialog stored in mDialog covers the wait so the user can't act on a half-filled screen. AsyncTask fits the existing code and matches what I'm doing in Notlar. Once loading ends, if liste or listecvp is empty I show a "Sorular Yuklenemedi..." Toast and finish(). Otherwise atamatext would index into an empty list. The dialog also needs dismissing in onDestroy, or it leaks when the activity goes away mid-load. That assumes mDialog is always set by then, which holds because onCreate sets it.

The tests have to change with this. UygulamaTesti should make the proxy selector throw NetworkOnMainThreadException on the main looper, so a fetch left on the UI thread gets caught. Background tasks should run through a paused executor that tests drain explicitly before asserting. A new test opens an exam the stub server doesn't have and checks the toast text and that the activity is finishing.